The client accessor `getKeys()` returns the `ComponentMappers` bundle, but its name says nothing about that, so every UI panel and handler that reads components looks like it is fetching keys. Renaming the accessor to describe what it returns would make these call sites easier to read.

Right now, whenever this stats table reads the player's StatsComponent, RegionComponent, NameplateTable and CharacterComponent, it goes through `client.getKeys()` and then a named mapper. The object that comes back is a ComponentMappers instance. Other callers already store it in a local typed as ComponentMappers, and one even names that local `keys`. "Keys" is a misleading name for it, so I am renaming the accessor to `getComponentMappers()` to match the type it returns. I could have kept the old name as a deprecated alias. That would leave two ways to do the same thing, so I am renaming outright.

Nothing else in this method changes. The mapper fields stay as they are, and the early return when any component comes back null still works. Every other caller has to switch over as well: the skills panel, trade dialogs, chat log and chat panel, party panel, action handlers, appearance screen, cooldown button, and probably other files besides. After that, a compile is enough to confirm nothing calls the old name, because the old name is removed.